The music player fragment does not compile. It reaches its UI resources and one thumbnail enum through `$`-joined names such as `R$id`, `R$layout`, `R$bool`, `R$dimen`, `R$drawable` and `ThumbnailCacheManagerImpl$ValueLoadRequest$ValueType`, and no such top-level types exist for the Java compiler to find. Several activities in the same UI module have the same problem. The fragment should build against the module's real generated `R` class and the nested thumbnail enum. Layouts, views, flags, dimensions, drawables and menu handling must behave exactly as they do now, so the player screen stays unchanged.

The fragment does a lot of resource work. In the inflate path it inflates `getLayoutId()` and then looks up the art, position, duration, title, artist, album, seek bar, controls and share views by id. It reads a boolean resource to decide whether the share view is looked up at all, and it doubles a dimension to get the art size. It handles menu ids such as `dh`, `df`, `cU`, `cW`, `cS`, `cV` and `dk` in the menu handler. It sets a placeholder drawable on the art view, and it starts cache validation with the `IMAGE` value type. Every one of these goes through an imported `R$something` type or through `ThumbnailCacheManagerImpl$ValueLoadRequest$ValueType`.

The cause is how those names are written. Android generates a single `R` class for the UI package, and `id`, `layout`, `bool`, `dimen` and `drawable` are static nested classes inside it. `R$id` is the binary name of such a class, not a name that source code can import, so each of these imports fails to resolve. The thumbnail enum is the same case: `ValueType` is nested in `ValueLoadRequest`, which is nested in `ThumbnailCacheManagerImpl`, and source must reach it with dots.

My fix is to import `com.bridato.syncdrive.android.ui.R` once and qualify each use as `R.id.X`, `R.layout.bL`, `R.bool.au`, `R.dimen.a` and `R.drawable.a`. I also change the thumbnail import and the `validateItem` call to the dotted form. I could instead import each nested class on its own and write `id.K`, but bare names like `id` and `layout` read badly in this code. They could also collide with locals, since the menu handler already has a variable named `id` that it compares against `R.id.dh`. Writing `R.id.dh` keeps that comparison clear. The field names (`K`, `dx`, `lO`, `bL` and so on) are unclear in meaning, but I keep them exactly as they are so that every lookup still hits the same resource. One field is itself called `R` (`R.id.R` for the artist view). That resolves fine as a field of the nested `id` class, but I want to double-check it. I should also check that nothing else in the file imports a different `R`, such as the platform one, which would clash with the new import.

The file still uses other `$`-joined names: `Constants$CopyRightActionType`, `PermissionController$PermissionType` and `LocalCacheValidator$LocalCacheValidatorListener`. Those may have the same problem. I'll check whether real top-level types with those names exist. If they don't, they need the same treatment, either here or as a separate fix, and I shouldn't assume they compile just because I'm leaving them alone for now.

The same `R$...` pattern appears in other classes of this module. `PlayNowActivity` uses `R$layout`, `R$string`, `R$id`, `R$integer` and `R$menu`. `AtpAuthRetryActivity` uses `R$bool`, `R$id`, `R$layout` and `R$string`. `WizardActivity` uses `R$array`, `R$bool`, `R$color`, `R$id`, `R$layout` and `R$string`. They get the same single `R` import and dotted access, so the whole module moves at once and does not end up building only partly.

For verification, the main check is that the UI module compiles. The behaviour to pin down is that nothing changes at runtime. A fragment test should confirm that the inflated layout exposes the title, artist, controls and seek bar views. The share view should be looked up only when the `au` boolean is true. `getArtSize` should return twice the `a` dimension. The placeholder drawable should be applied when art is cleared. The menu ids should still map to share, download, details, playlist picker and favourite actions, and the favourite action's flag should be true only for `cV`, exactly as the inline comment states.